Clean up confusing names in the login-problem screen. The list's view holder class is called ViewHolder2, though there is no other holder it needs to be told apart from, so the "2" suggests a sibling that does not exist. In the ping-result parsing, the text after the last "=" sits in a local named only "string", which says nothing about what it holds. Readers of this code have to stop and work out what each name means. Give both names that describe their purpose, with no change at all to how the screen behaves.

The adapter's getView inflates listitem_login_problem, fills a ViewHolder2 with the name, state, time, url, type and detail TextViews, and stores it as the row's tag. The item click listener reads that tag back and toggles detailView between VISIBLE and GONE. The "2" suffix is unclear and misleading, because the class has no counterpart that it needs to be kept apart from. Separately, the ping parsing takes the substring after the last "=" of serverInfo.details into a local called "string", then splits it on "/" so that split[1] gives the average. The comment's example shows this is the min/avg/max/mdev statistics segment, so "statistics" is the natural name.

This is purely a rename. The class becomes ViewHolder, and every reference has to change with it: the cast in onItemClick, the declaration and construction in getView, and the cast on the convertView tag path. Any missed cast would break compilation, so the compiler catches omissions. The tag type written and read must stay the same class, or the cast would fail at runtime. Because both sides change together, this holds. Before the rename I should check that no other ViewHolder is visible from inside this activity, such as a nested class elsewhere in the file or an import that the inner class would shadow. The local variable rename touches only its declaration and the split call.

Behaviour does not change. When the output has no "=", the whole output is still split. When there is no "/"-separated statistics, useTime still falls back to "unknown ". There is no new logic to test. A build, plus a check that tapping a row still toggles its detail text and that the average time still parses from sample ping output, is enough to confirm nothing shifted. The same kind of cleanup is happening in neighbouring classes.